The Robolectric tests keep their own copies of shared helpers. These cover logging in through the token endpoint, creating a fresh user, starting the next activity, reaching a RecyclerView row, posting as the app does, and closing the progress dialog. The copies live in per-package helper classes such as Rentals, Mores and Money, and they have drifted apart. The rental order test should use the one shared test-backend helper for login, rows and starting screens, and behave as before. That way a fix to these helpers lands in one place for every package.

Right now the rental order test logs in with Rentals.login, which hands back the Backend. It then reaches list rows with Rentals.row and starts the detail screen with Rentals.start. It already uses TestBackend.waitFor for its waits. The other packages have similar duplicates. Mores has its own logIn overloads that build users and call the token URL over OkHttp, plus its own post. Money builds users field by field and logs in through its own http helper. So there are several login implementations with slightly different user fields and phone prefixes.

I am consolidating into TestBackend instead of picking one package helper to be the canonical one. TestBackend is already the common dependency of every test package, and its waitFor is already used by the rental and more tests. I'm giving it the pieces that were duplicated: logIn (returning the saved TYToken so Money can read the token and user id), newUser, a PASSWORD constant, row, start, next and closeProgress. Keeping login separate from getting the backend costs this test one extra line. It lets callers that only need the token, or only need the backend, avoid a combined helper. In this test, row, start and the cancel wait are straight renames, so the assertions on "待支付", "租", "已取消" and the unchanged row count still pin the same behaviour.

Other places have to change too. BookRentalTest's next/start/row calls move over, Mores drops its login and post code, and Money's reset uses closeProgress. Whether Rentals can shrink or disappear still needs a look. The test has to show that a seeded user (13800000002) can still book via Rentals.book after logging in through the shared path. That means the token saved by TestBackend.logIn must be the one the app reads.